The audio focus code checks the platform API level through the app's own LooperUtils.SDK_INT instead of the media3 library's shared value. The rest of the codebase is moving to androidx.media3.common.util.Util for SDK checks and postOrRun. The wanted result is one consistent source for the API-level check, with focus request and abandon behaving exactly as they do now.

AudioFocusHelper decides between the framework AudioFocusRequest path and the legacy listener-based path by comparing LooperUtils.SDK_INT against 26. On 26 and up, abandonFocus and requestFocus pass getFrameworkRequest(). Below that, they fall back to the listener. AudioFocusRequestCompat makes the same check and AudioFocusListenerForwarder reads the same value, and the request object is only built on 26+. So all of these classes have to read the same value, or a request could be built one way and abandoned the other. I'm switching every one of them to androidx.media3.common.util.Util.SDK_INT in the same pass, so the threshold of 26 and the comparison directions stay identical.

In this file the LooperUtils import then has no remaining use and can go. Other files, such as StoreQueryFunction, still read LooperUtils.sdkLevel, so LooperUtils itself has to stay. I'm using the fully qualified name rather than an import to keep the edit small. A test should confirm that below 26 the legacy listener is used for both request and abandon, and that at 26 and above the framework request is used.